The house search screens set and clear the price, area and personal filter fields on the shared search request through an explicit downcast to HouseSearchRequest every time. Other fields on the same object, such as unitPrice, buildingName, buildingId and managementType, are assigned directly. The repeated casts make the filter handlers noisy and inconsistent, and hide which type the code actually relies on. I want the price, area and personal filters read and written directly on mSearchReq in both the house main fragment and the user house activity. Filter behaviour must stay exactly as it is.

Right now, mSearchReq is touched in two ways. Filter code assigns unitPrice, buildingName, buildingId, managementType and, in the activity, leasePrice directly. Every write to price, area and personal goes through ((HouseSearchRequest) mSearchReq) first. This happens in several places. The price-selection callback writes out.dataCode as a string, or nulls the field when the code is negative. The feature/area callback sets personal, price or area depending on AppConfig.houseType. The label-clear handler nulls the right field for both the list page and the map page. The activity also has a switch that presets price to fixed values for certain cases.

The casts are the inconsistency. They are probably either redundant already, because mSearchReq is declared as HouseSearchRequest somewhere up the hierarchy, or a sign that price, area and personal live only on the subclass. Before I drop them I have to confirm that the declared type of mSearchReq exposes these three fields. If it does not, the casts can't just go. The declaration, or where these fields live, must change so that direct access compiles. Whichever of those holds, I will check it first. I prefer making the declared type carry the fields over adding a typed getter or a local variable in each handler, because other filter fields are already accessed directly and this brings price, area and personal in line with them.

The change has to stay purely mechanical. The values assigned, the conditions and the branches must not move. That means the negative-dataCode reset must still null both unitPrice and price, and in the activity leasePrice too. In the houseType == 1 branch, price must still be set from newPriceOrOldArea, while the other branch still sets area from that same variable. The isEmpty versus isBlank checks stay as they are. The list versus map split in the clear handler, with selectLabel/selectMapLabel, areaLabel/areaMapLabel and personalLabel/personalMapLabel, also stays untouched.

Both files must change together. The activity has the same pattern, including the preset cases 6 through 9 and its own price callback. If only one of them is cleaned up, the inconsistency remains. If I change the field declaration, any other subclass or caller that still casts would compile but look odd, so I'll search the project for remaining HouseSearchRequest casts on mSearchReq.

For tests, I want to pin down the observable request state. Selecting a price code should set price to that code as a string. A negative code should clear price and unitPrice. With houseType 1 and a non-empty price, price should equal newPriceOrOldArea. With any other houseType and a non-blank value, area should equal it. Clearing the PRICE, AREA and PERSONAL labels should null the matching field on both the list page and the map page. A compile check across every user of mSearchReq is the main guard here.